The interaction source used for press feedback and clicks in item content is created and typed as an unclearly named internal class, p1.k_2. It should be created and typed as the standard Compose MutableInteractionSource, so the code reads clearly and matches its other users.

Today ItemContentLambda3 remembers an interaction source by constructing p1.k_2 directly when the remembered slot is empty. It then casts the slot to p1.k_2 and hands that one instance to both the press feedback and the click handling. The name says nothing about what the object is. Other places that receive this same object (CandidateSearch's press-scale modifier, PointerHandler2, ScreenComponents.withInteractionSource and WineCardLambda2) are being retyped to MutableInteractionSource at the same time. If this file keeps constructing p1.k_2, the types would disagree across those call sites.

I create the source through the InteractionSourceKt.MutableInteractionSource() factory rather than a concrete class, and I cast the remembered value to the interface. The remember-once logic stays as it is, so the single shared instance across passes is kept. A test should check two things: the same source instance is reused across recompositions, and both press feedback and clicks still fire on it when enabled.